When a Device is created with a null environment id, the stored id becomes the literal text "sdrn:exampleco:environment:null" instead of staying empty. A missing environment should stay null, so it is left out of the serialized JSON and is not mistaken for a real environment reference.

The Device(String environmentId) constructor passes the argument through ModelUtil.checkNotSdrnUrnAllowNull. Going by its name, the check permits null, and the constructor comment already expects it can return null. The constructor then appends that result to a builder seeded with "sdrn:exampleco:environment:". StringBuilder.append writes a null argument as the four characters "null", so a null input yields a bogus prefixed id. The existing comment describes exactly that behaviour. Because the field is never null, Gson never drops it from the output, unlike every other field.

I'll store the checked value in a local, then assign null when it is null and the prefixed string otherwise. The alternative is to reject null in the check, but that contradicts the allow-null contract, so I'm not doing it. I'll also rewrite the comment so it describes the new behaviour. A test should pin down that a null id leaves environmentId null and absent from Gson output. It should also check that a plain id like abc still becomes "sdrn:exampleco:environment:abc".